The URL-building helpers in CxUrl each assign a freshly constructed URL to a throwaway local variable and then return it on the next line, sometimes with a blank line in between. This pattern repeats in every helper, from the REST API, portal and web client base URLs to the viewer tree, grid, path and plugins-login pages. It adds noise, draws static-analysis warnings about redundant locals, and makes the class harder to scan. I want these methods to return the constructed URL directly, with exactly the same results and the same null-on-failure behaviour as today.

Each of these helpers follows the same shape. Inside a try block it builds a URL from CxViewerPlugin.getSettings().getServerUrl(), sometimes with a suffix like "/cxrestapi", "/Cxwebinterface" or "/CxWebclient", or from cxWebClientServerUrl().toString() plus a page path and query string. It stores the result in a local named serverUrl, url or result and then returns that local. The base-URL methods catch MalformedURLException and return null. The page methods catch NullPointerException, which covers cxWebClientServerUrl() returning null, and return null, then have a general Exception catch after it. The local variable does nothing. It is never read twice and never changed, so it is pure ceremony, and it is what linters flag as a redundant local.

The fix is to return the new URL expression directly in every affected method. An alternative would be to pull the repeated try/catch into a shared helper that takes a string and returns a URL or null. The code does lean that way, since the structure repeats nearly verbatim. But the page methods catch NullPointerException and Exception while the base methods catch only MalformedURLException, so merging them would change which failures are handled where. That behavioural question deserves its own change. Here I keep the exception structure exactly as it is and touch only the assignment-then-return.

Semantics have to stay identical, and they do. The URL constructor and the string concatenation are evaluated the same way. Any exception still comes from inside the same try block, because the return statement sits where the assignment was. The null path through cxWebClientServerUrl().toString() still throws NullPointerException inside the try and still maps to null. The comments in cxWebClientTreeUrl about the appended "/ViewerTree.aspx?scanid=...&projectid=..." form and in cxPluginsLoginUrl about cxSessionId being appended as given remain accurate. The @Nullable annotations and the throws CxWebServiceStopException clauses stay as they are. Nothing outside this class should need to change, since signatures are untouched. I still want a quick look at the other methods in the file that aren't being edited, in case the same pattern exists there.

Edge cases are the existing ones. A server URL setting that is empty or lacks a scheme yields MalformedURLException and therefore null. An unset web client URL makes the page builders return null. Ids are concatenated as plain longs, and the session id is appended without encoding. None of that changes.

Tests should pin the current behaviour so the refactor is provably neutral. With a valid server URL configured, each base method should return the server URL plus its exact suffix. With a malformed server URL, each should return null. The page builders should produce the exact path and query strings, including the scanid/projectid order. Note that cxWebClientGridPageUrl ignores pathId, and a test should record that as current behaviour. The page builders should also return null when the web client URL cannot be built.